The microphone icon in the search box on the main screen does nothing when tapped. The portal already knows how to act on spoken text: saying the name of a single service should open it without a further tap. Users cannot reach that behaviour, though, because nothing starts speech recognition from that box. Tapping the microphone should open the speech recognizer, and the spoken result should flow back into the existing handling.

Today the only place that starts speech input is `GuiaMedicoFragment`, through a private `promptSpeechInput()` bound to the doctor-name field. The search-box view, `PesquisaGuiaCustom`, has `img_microfone_pesquisa` but no click listener on it. The spoken result is handled in the hosting fragment's `onActivityResult` under request code 100. The current test, `vozComUmSoServicoAbreOServicoSemToque`, only proves that half: it looks up `MainPortalFragment` and calls `onActivityResult(100, ...)` directly. So the gap is in wiring the microphone, not in handling the result. Rather than copy the intent-building code (free-form model, default locale, prompt, toast on `ActivityNotFoundException`) into the custom view, I want one shared helper. I plan to make `promptSpeechInput` public and static, taking the fragment and the request code. The fragment keeps passing `REQ_CODE_SPEECH_INPUT`, and the search box passes `mFragment` and 100.

A few things still need checking. Every `getString`, `startActivityForResult` and `getActivity` call has to go through the passed fragment. I also need to confirm that `mFragment` is set before the click and is the fragment whose `onActivityResult` handles code 100. The test should start from the real click: tap the microphone, assert that the next activity started for a result has `ACTION_RECOGNIZE_SPEECH`, and deliver "guia medico" through `receiveResult`. It should then assert that `GuiaMedicoActivity` opens. That makes the `MainPortalFragment` lookup unnecessary.